Across the test suite, checks for whether a dialog or tip fragment is showing repeat the same long lookup: the support fragment manager, a tag built from the class name, and a cast. This clutters the assertions and is easy to get subtly wrong. Tests should state the lookup once, briefly and with the right type.

In RoomsListTest, the invite test checks whether NotifyTipFragment is showing by calling activity.getSupportFragmentManager().findFragmentByTag(NotifyTipFragment.class.getName()). It does this twice: once to assert no tip after a successful invite, and once to assert a tip after the buddy is removed. Other tests repeat the same idiom with a cast added, for example (JoinTipFragment), (e_2) and (NamePasswordDialog). The convention that a fragment is tagged with its class name is stated again at every call site.

I want one typed helper on the test base, fragmentOf(activity, SomeFragment.class). It looks the fragment up by class-name tag and returns that type, so the casts go away. Because it looks up by tag, the behaviour stays the same: it returns null when the fragment is absent, and assertNull and assertNotNull still work. It has to accept the activities these tests use, and it must not run pending transactions itself. That way the explicit executePendingTransactions call in this test still matters. In this file, only the two assertions switch to the helper.